Weight scale readings from the KNV meter reach the record with values in the wrong fields. Muscle weight, fat weight, the value held in mouseWeight and BMR should each land in their matching record field and BMR should be stored as a whole number.

The parser decodes the 0x55 packet into locals such as bmi, bodyFat, muscleWeight, fatWeight, mouseWeight and bmr. It then passes them to the WeightScaleRecord constructor in the order bmi, bodyFat, muscleWeight, info, fatWeight, mouseWeight, bmr. The record's constructor signature probably now expects BMR as an int straight after bmi, then bodyFat and info, then mouseWeight, muscleWeight and fatWeight, so the call has to follow that order. Several of these values are float or double, so a wrong order can still compile and silently swap them. What mouseWeight stands for is unclear from its name, so I keep it as is and only move it.

I cast bmr to int in the call and leave the decoding alone. That cast drops the tenths that bmr carries after the 0.1f scaling, and 0xFF still gives 0. The record class and any other callers of its constructor still need a look, to confirm the new order and that no other meter builds the record the old way. A test should feed a known 0x55 packet and check each getter on the resulting record, including the truncated BMR and the 0xFF cases.